On the create-look screen, tapping submit before the look info has finished loading crashes the app. When the create request fails, nothing tells the user; the error is only logged. Submitting early should do nothing instead of crashing, and a failed create should show a visible failure message.

Right now `submitLook` writes straight into `auctionLookInfo`, a lateinit property that is probably assigned only once the look info loads. If the user submits before that, reading it throws an uninitialized-property exception and the activity crashes. The failure branch of the subscription only calls `Log.d(tag, t.message)`, so a failed request leaves the screen sitting there silently, while success shows "创建成功" and finishes with RESULT_OK.

I'm guarding the top of `submitLook` with `::auctionLookInfo.isInitialized` and returning early. That is less invasive than turning the property nullable and touching every use, and I'd rather not build an empty object, because that would send a half-filled look to the server. In the error Consumer I keep the log and add a short "创建失败" toast, mirroring the success toast; the activity stays open so the user can retry. A test should check that an early submit neither crashes nor sends a request, and that an error response shows the toast and does not finish the activity.